The home-module tests only check that module rows render the right text and item counts. Nothing checks where a tap on a module link goes. The menu entries, the recommended gifts and category links could open the wrong screen or pass the wrong extras, and no test would fail. I want coverage showing that each link opens the screen it names, with the right channel code, gift id, URL or action. A category link must also select the category tab and page, both on a Home that is already running and on a freshly started one.

Right now HomeModulesTest only looks at rendering. It starts Home for a user, waits for the module RecyclerView to fill, and compares texts and adapter counts, such as the two gifts in the type-11 row. The ModuleAdapter import is there but nothing uses it. No test follows a tap, so a mistake in how a module's link maps to an activity or to its extras would go unnoticed. That mapping covers a channel code, a group-buy action, a help URL, a gift id and a category index, which makes it the part most likely to go wrong quietly.

I plan a small helper that clicks a text inside a row, reads the next started activity from shadowOf(home), asserts its component class (using the text as the failure message so I can see which link failed), and returns the Intent so the caller can check extras. The base class's click now walks up to the nearest view that has a click listener, or hands off to an AdapterView item click. That means I can click by visible label in the menu row at position 2 and the recommended row at position 5 without caring how each row wires its listeners. A new assertion per link is cheaper and clearer than inspecting adapter internals, and it checks the real contract: which activity starts and with which extras.

The expected values come from the fake shop's data: "baby" for the baby channel, "check_group_buy" as the action for group buy on HomeActivity, the help URL built from shop.url(), and gift ids 2003 and 2006. Limited-time buy, lucky gold and the 88 card zone only need the right class. The category link is the tricky one, because it routes back to HomeActivity with a category_index extra. That has two delivery paths, and both need coverage. For the running instance I pass the intent through controller.newIntent, then wait for page(1)'s ViewPager to reach item 1 and check that the navi_category radio button is checked. For a cold start I build a new HomeActivity from the same intent and check the same two things right away. The cold-start check reassigns home, so page(1) should then read from the new activity, which is probably how the helper resolves pages.

One edge case: startHome now pre-marks the guide pop-up as seen. Without that, a guide dialog could get in the way and shift what getNextStartedActivity returns. Another is the default of 0 for category_index. I assert 1, so a missing extra fails the test instead of passing by accident.

The test should pin down the target class for every link, the extras that carry meaning, and the tab and page selection on both delivery paths. It should not fix the order of rows beyond the adapter positions the existing test already relies on.